The global that holds the id of the wardrobe the user has selected is named as if it tracked the current outfit/clothes-sort position, and its comment says the same. Readers of the clothes queries and the wardrobe screens are misled about what the value filters on. It should be named and documented for what it really holds, the current wardrobe's id.

MainApplication.currentClothesSorts defaults to 1 and carries a comment calling it the current outfit screen position. In practice it holds a wardrobe id. In this class, getClothes(subSortId) and the sort-based query both splice it into "wardrobe_id=" in their SQL. The browse dialog sets it when a wardrobe is picked, and the browse adapter compares it against getWardrobeId() to show the check mark. The insert screen stores the new row id in it, the redact screen loads the wardrobe from it and resets it to 1 after deleting one, and MyWardrobeView copies it into mWardrobeId. The name tells a reader it concerns clothes sorts, which is wrong.

I am renaming it to currentWardrobeId and fixing its comment, not adding a second field or passing the id through intents, because the plain rename keeps behaviour identical. Every reader and writer has to switch together, including the comments that mention the old name and the WardrobeJobsTest assertions. Those tests should keep pinning the value after insert, after a browse selection, and the reset to 1 after delete.